When the key for a record cannot be fully built, keyed positioning by relative record number still goes ahead with a partial key. That can land on a different record than the one asked for. A missing key should leave the current position unchanged.

Right now the key builder, which logs itself as GroovyUtilities.buildDbKeys() in its error text, appends each key field converted with toEBCDIC. If a conversion throws, it only logs "Error 1003" and moves on. It then returns whatever bytes it has so far. The rrn-based positioning method passes those bytes to the keyed call in parms, so a truncated key can position on some other record. I'll have the builder return null on the first failure, because a partial key is worse than no key. The rrn positioning will then return early and keep the current position. I'm not going to substitute a default or fall back to relative access. Either would still move the cursor somewhere the user didn't choose.

setKeyByValueBytes also receives key bytes. It probably gets them from the same builder through other callers, so it needs to guard against null too and do nothing in that case. Those callers, in other files, still need a look to see what they assume about a null result. A test should make one key field fail conversion. It should then check that buildKeyByRrn yields null and that positioning leaves the record pointer unchanged. It should also check that a fully valid key still positions as it does today.